The shared middleware test helpers cannot reach several screens that new tests need. A signed-in test user is not fully in the state the app's start leaves behind: the app is not marked initialized and no stored login answer is present. Tests also cannot act as the pm or erp app, so pm-only pages such as goods receipt cannot be tested. And opening a page fails when the page host is started asynchronously instead of right away. The helpers should model the started app faithfully, so that photo, video and pm supply flows can be covered by Robolectric tests.

Right now signIn only puts an ExtendedUserInfo with uid u-1, a nickname, a mobile number and a token into the user manager. It never marks AppContext as initialized, and it leaves userInfoRspBytes null. Code that checks either of those probably treats the test user as someone who has not finished starting up, which no real signed-in user ever is. So I set AppContext.setInitialized(true) and give the user an empty byte array as the stored login answer. That makes signIn match "the state the app's start ends in" without rebuilding the whole start.

The pm and erp code paths decide which app they are in by comparing AppContext's package name. I add a runAs helper that reflectively replaces AppContext's static context field with a ContextWrapper around the Robolectric application that reports the given package name. Reflection is cruder than a proper setter, but I would rather not add a test-only hook to production code. The override is undone by the next AppContext.init, and each StubServerConnection runs one. That means a test has to call runAs after creating its connection, and I note this in the doc comment. I still need to check that nothing caches the package name earlier.

open currently takes the next started activity straight away, right after PageLauncher.startPage. Pages started from a callback, after a network reply or some main-thread work, are not started at that moment, so the intent is null and the host build fails. I split the host-and-fragment part of open into shown, which waits with waitFor until an activity starts and throws an AssertionError naming the page if none ever does. open then just calls shown. Tests should confirm three things: a pm-only page opens and behaves correctly under runAs("com.alteza.pm"), a page started by a delayed action is found by shown, and a missing start fails with a clear message instead of a NullPointerException.